The migration fallback's open methods do the opposite of what their names say: the "read-write" opener gives a read-only handle and the "read-only" opener a writable one. Callers and the writable-open docs in the quota helper are misleading as a result. Names and docs should match actual behaviour.

In DatabaseMigrator, openReadWrite passes SQLiteDatabase.OPEN_READONLY to openWithFallback, and openReadOnly passes OPEN_READWRITE. The callers were written around this inversion. QuotaDatabaseHelper.getWritableDatabase falls back to openReadOnly, which really yields a writable handle, yet its Javadoc warns callers they may get a read-only database. GeoTrackingDatabase does the same. RawDatasetDatabase and ProfileDatabase call the "wrong" name in each of their two fallback paths.

Swapping only the flags would silently flip every caller's mode, so I fix the migrator's flags and swap each call site together. Runtime modes stay the same while the names become honest. In this helper the writable path calls openReadWrite, and I drop the Javadoc sentence about receiving a read-only handle. The needsMigration check and the rethrow of unflagged failures stay as they are. Tests should pin that openReadWrite returns a writable handle and openReadOnly a read-only one. They should also check that this helper's writable fallback on a flagged file can write, and that an unflagged failure still rethrows the original exception.